The indeterminate progress animators report their end through a project-specific AnimationEndListener type instead of the standard AndroidX Animatable2Compat.AnimationCallback. This keeps these animators from plugging into the usual drawable animation callback machinery. They should accept and notify the standard callback type.

Right now IndeterminateAnimator holds an AnimationEndListener in endListener, and setRenderer stores it there. In AnimatorListener, once the animation finishes, cancelAnimation runs before the end listener is told, and a null endListener skips the call. Otherwise onAnimationEnd is called with the drawable cast to IndeterminateDrawable. LinearIndeterminateDelegate keeps its own animationCallback field of the same custom type. LinearIndeterminateAnimator's setRenderer ignores its argument. Since onAnimationEnd already takes a drawable, Animatable2Compat.AnimationCallback fits in as a direct replacement for the custom type.

I am switching the type everywhere at once: the fields, every setRenderer override, and the local variable in AnimatorListener. Leaving any one behind would break compilation. The abstract setRenderer declarations in the base types (IndicatorAnimatorDelegate, ForwardingPlayer, IndicatorAnimatorBase) and every caller probably need the same type change, so I still have to check them. Keeping an adapter to the old interface would only add indirection. A test should check that the callback receives onAnimationEnd with the drawable after cancelAnimation, and that a null callback is skipped without error.